The seek bar listener in the calibration screen names its callback parameters with meaningless placeholders such as arg0, arg1 and arg2. That makes the handlers harder to read and maintain. The parameters should carry descriptive names, with no change in how the slider behaves.

In CalibrationFragment, the anonymous SeekBar.OnSeekBarChangeListener declares onStartTrackingTouch and onStopTrackingTouch with a parameter called arg0. It declares onProgressChanged with arg0, arg1 and arg2. None of these names says what the value is. The handler bodies read seekBar.getProgress() from the enclosing variable rather than the parameter, so renaming is purely cosmetic. I am renaming the SeekBar parameter to slider. I avoid seekBar because that would shadow the outer field the bodies already use. The int becomes progress and the boolean becomes fromUser, which match the framework's meaning.

Before renaming, I need to check that nothing else in the handlers refers to arg0, arg1 or arg2. I also need to check that the new names do not collide with fields or locals used inside, such as sliderBusy and selectedChannel. No behaviour changes, so there is nothing new for a test to cover beyond the fragment still compiling and the throttled writes to outputWriter still happening. I am doing the same kind of cleanup in DiagnosticFragment, so the naming stays consistent across fragments.